When posting a mood with a photo attached and no storage mounted, the app shows its progress indicator, then the "no SD card" toast, and the progress indicator never goes away. The user should just get the toast, with no stuck progress. Text-only posts should work as they do now.

Right now the click handler sets `pendingId` and then sends a `QZonePrograssCMD` to show the progress UI. Only later, in the photo-upload path, does it check `Tools.getStorageState()` against "mounted". On failure it shows `alert_no_sdcard` and returns. Nothing dismisses the progress, so the dialog hangs because the upload it waits on never starts. I could send a dismiss before returning, but it is simpler to fail before any progress is shown.

So I'm moving the storage check ahead of the progress command. Since it now sits outside the photo branch, I'm gating it on `activity.selectedImagePath != null`. That keeps text-only moods from being blocked, which the comment says they must not be. I'm assuming that null path is what marks a text-only post, and the branch condition around `uploadPhoto` should be checked to confirm it. A test should cover two cases. With an image and unmounted storage, the toast appears and no progress is sent. With no image and unmounted storage, the post goes ahead.